The notification click action task still goes through the old request client and logs under the old push config tag. The rest of the SDK is moving to one shared network helper and one debug tag. Click tracking should follow the same path, so that its requests are sent and its logs labelled the same way as every other push request.

Today the click task parses the device and notification id, logs the device under PushConfig.TAG, and posts a JSON body with device and notification through io.dorvenor.push.api.ApiClient.sendRequest. The other tasks (delivery report, simulate delivery, dismiss, registration) are being pointed at NetworkHelper.sendRequest, and simulate delivery and registration also at Constants.DEBUG_TAG. If this file keeps the old imports, it will probably no longer compile once the old classes go away, and it would be the one path left on a different client. So I swap the imports, log under Constants.DEBUG_TAG, and call NetworkHelper.sendRequest with the same URL, method and body.

The new call takes a fourth integer argument. Delivery and registration pass 0 and dismiss passes 2, so for a click I pass 1. This probably tells the helper which kind of request it is sending, but I still need to check what NetworkHelper does with that value. A test should confirm that a click posts to the action endpoint with the device, the notification and the value 1, and that a malformed JSON body is still only printed and never thrown.